The club management job tests cover opening the management menu and several activity screens, but nothing checks on-site charging (现场收费). A club admin picks an activity from that menu item, sets an amount for a player who signed up, then charges it. The charge must come off that player's club account. If any step breaks (the amount screen, its result reaching the list, the charge button, or the account update), nothing catches it. I want a job test that runs this whole flow as an admin would, checks the balance really changes, and leaves the backend data as it found it.

The existing tests in this class log in as the admin with openManage, find menu rows by text with rowWith, click through with performItemClick, and pick up the next screen with next(). The sign-in test already reaches ClubMoveManageActivity and ClubMoveManageSigninActivity this way and resets the field it touched in a finally block. On-site charging follows the same path. It starts from a different menu row and ends on ClubMoveManageChargeActivity and ClubMoveManageChargesSetActivity, so the test can be built from the same helpers plus those two imports.

The hard part is the amount screen. The per-row edit and charge controls (R.id.modification and R.id.charge) sit inside the list's row views, not on the activity. So I take the row view from the adapter with getView, find the control in it and call performClick on that control, asserting that the click was handled. The amount screen returns its value as an activity result, and Robolectric does not deliver that to the caller by itself. After I fill R.id.et and press confirm, I pass the set activity's result intent into the charge activity's shadow with receiveResult and RESULT_OK. Otherwise the list would never see the amount. I also look the row up again by name after that, since the list probably refreshes.

For the check I read the player's account straight from the backend store ("members" by member_id "2", presumably Chen in the seed data). I click charge and wait until balance is 30.0. With an amount of 20, that probably means the seeded balance is 50, and the exact target pins that the set amount, not some other value, is what gets deducted. I compare as Number to doubleValue, because the store may hold an int or a double.

The test changes shared backend state, so cleanup goes in a finally block, like the sign-in test. It restores the saved balance, clears the "charges" collection, and removes any "records" entries whose opt_name is 现场收费. Then the other tests that read balances or records are not affected by the order tests run in. The menu wait (more than ten rows) and the activity wait on "Saturday doubles" guard against loading that has not finished, rather than fixed sleeps.